Clean up unused local variables in ConnectMysqlExample and SpinContent2. A loop counter in the file-reading code and leftover placeholders in the post-saving methods are declared but never read. They trigger compiler and IDE warnings and make readers wonder whether logic is missing. Behaviour must stay exactly the same.

In ConnectMysqlExample, the block that reads /root/topList.txt declares a counter i, increments it on each line, and never reads it. The loop only needs sc.hasNextLine() and listUrl.add. In savePost, Integer myInt is set to null and is probably never used afterwards, since the statement parameters are filled with setInt and setString from a literal 0 and from post. SpinContent2 has the same leftovers: an int id that is never used before the result-set loop, and another unused myInt in its insert method. None of these feed into the SQL or into control flow, so deleting them changes nothing at runtime.

I am simply deleting these variables. I will not try to make them useful, for example by logging the line count. That would add behaviour nobody asked for. Before deleting each one, I will check that no later line in its method reads it. The compiler will catch any I miss. No new test is needed. The only thing to confirm is that both classes still compile and that the URL list and post inserts behave exactly as before.